The email-format check in the sign-up screen compares the device API level against a bare literal 8. Readers have to know which release that number means. The check should name the platform version so the intent is obvious, and it should keep the same behavior on every device.

In the email validation, the code picks `Patterns.EMAIL_ADDRESS` when `Build.VERSION.SDK_INT >= 8` and otherwise compiles an inline regular expression. The comment explains that level 8 is the cutoff, but the literal itself says nothing. A related fragment check elsewhere has the same habit with `< 23`, and that one is being turned into `Build.VERSION_CODES.M` as well. I want to compare against `Build.VERSION_CODES.FROYO`, which is the named constant for level 8.

This is purely a readability fix. The comparison operator and the threshold value stay the same, so the same devices take the platform pattern, and the fallback regex is untouched. Level 8 itself still falls into the platform branch. Using `FROYO` only requires that the build's SDK defines it, which it probably already does. No new test is needed beyond confirming that email validation still accepts and rejects the same inputs.